GeoPoint's fields are misnamed. `name` actually holds a full address (province, city, district and snippet), and `code` holds the POI title. Readers and adapters keep mixing them up. Rename them so each field says what it stores, with no change in what users see or what gets sent.

In the POI search listener, each PoiItem becomes a GeoPoint. The composed province/city/district/snippet string goes into setName. The city is left out when it equals the province. The POI title goes into setCode. The regeocode listener does the same, putting the address prefix plus the snippet into name and the title into code. Downstream code then reads getCode for the place name: the address list's first line, signPlace, and the "elementname" sign parameter. So "code" really means title and "name" really means address. That mismatch is the confusion.

I'll rename the GeoPoint members to address and title, with matching accessors. I won't swap the two existing names, because that would keep the meanings misleading and silently flip every caller. The change is rename-only. The province/city dedup logic and the coordinates stay as they are. Every caller has to move with it: both listeners, AddressListAdapter, InsertAddressActivity, SignFragment and the SignJobsTest assertions. Any other getName or getCode callers on GeoPoint probably exist and still need a look. GeoPoint is Serializable, so any persisted instances would probably not restore the renamed fields. The tests should keep asserting that the search results' titles are 灵隐寺 and 断桥残雪.